MCA villagers sometimes keep MCA's own look instead of getting the DMZ villager rendering. It seems to happen whenever the render event reports the DMZ villager renderer. Every MCA villager should get the DMZ rendering, and the hook must still never recurse into itself.

Right now `beforeMcaModel` runs at HIGHEST priority on `RenderLivingEvent.Pre`. Its first step is to return early if `event.getRenderer()` is a `DMZVillagerRenderer`. Only after that does it check for an MCA villager by class name and fetch `ClientRenderSetup.sharedVillagerRenderer()`. That early return was meant to stop the shared renderer's own render from re-entering the hook. But it tests which renderer the event carries, not whether we are already inside our own redirected render. Any MCA villager whose event arrives with a `DMZVillagerRenderer` is therefore skipped, even on its first, outer render. That is probably why those villagers fall back to MCA's model.

I'll drop the renderer-type check so the handler only filters on the entity. I don't want to narrow the type check instead, because the renderer type cannot tell an outer render from a nested one. The recursion protection still has to exist. It should probably key on the actual render path, for example a re-entry marker set around the shared renderer's draw call, and I need to confirm that the other changes provide it. The existing path where `sharedVillagerRenderer()` is not yet available stays as it is, and MCA draws normally then. A test should check two things: an MCA villager whose event carries `DMZVillagerRenderer` now gets the DMZ rendering, and a nested render from the shared renderer does not call the handler again.